The paged list base class is named BaseListFragment2. That name says nothing about what it does and reads like a leftover copy of BaseListFragment. It should be renamed BaseRequestListFragment, since it loads its rows page by page from a request. Every subclass and user should follow the rename, so the code reads clearly and nothing is left behind.

BaseListFragment2 extends BaseListFragment with a BaseRequestListViewModel. Its rows come from createRequest, one page at a time. The trailing "2" hides that, while the view model's name already says "request list". Renaming the class to BaseRequestListFragment makes the pair match. The other option would be to fold it into BaseListFragment, but that base is generic over its view model and serves other lists, so the rename is the smaller and clearer step. Inside the class, the qualified this@BaseListFragment2 in createViewModel must become this@BaseRequestListFragment, or it won't compile.

Every subclass needs its import and supertype updated: RankingListFragment, WeeklyFragment, MeetupFragment, MomentsFragment, StoryFragment, TalkListFragment, TalkAnswerListFragment and BaseUserListFragment. In this pager, the fragments list is typed as BaseListFragment2<out BaseContent>, and getItem returns that type, so both take the new name. Behaviour does not change. The order still follows ranking_arr, and the adapter still hands back the same instances. I still need to search for any remaining references, such as KDoc links or other files. A clean compile is the real check, and there is no new behaviour for a test to pin down.